The factory classes, TaskFactory among them, implement an interface named ny.c_2 and take their dependencies as oz.a_2. These names are unclear and tie the code to opaque types. The factories should use the standard dependency-injection contracts instead, Dagger's Factory and javax.inject's Provider, so they read clearly and fit with the rest of the DI setup.

TaskFactory implements ny.c_2 and keeps four providers, for LocaleResolver, TaskDao, SessionManager and AudioSource, each typed as oz.a_2. Its doc comment says each get() builds a new TaskRepositoryImpl, so these types probably play the roles of Dagger's Factory and javax.inject's Provider under names that say nothing. I am swapping them for the standard types, dagger.internal.Factory and javax.inject.Provider, on the class declaration, the fields and the constructor parameters. The field names and the assignments stay as they are, so get() should keep working, as long as it only calls get() on each provider. I still need to check that.

I could keep the odd names and just explain them in comments, but that leaves the opaque dependency in place. The same swap has to happen across the other factories, such as SongsRepositoryFactory, InstrumentsRepositoryFactory, ParamsObjectFactory and ScreenProvider, and at every place that constructs them. Otherwise the callers will still pass oz.a_2 instances and fail to compile. A test should build TaskFactory from javax.inject.Provider stubs and check that two get() calls return two different TaskRepositoryImpl instances.